The Robolectric tests keep generic UI helpers in the briefing-specific test helper BriefRun: collecting visible texts, finding views, awaiting started intents, opening routes and reading toasts. Other features' tests, such as the score tests, lean on it too. These general helpers should sit with the shared app helpers so every feature's tests draw on one common place.

In this statistic test, the row contents are read through BriefRun.texts, once to compare Bob's row against "sended" and "follow" and once after tapping follow to look for "unfollow". That text collection has nothing to do with briefings. The shared AppRun helper is already used here for opening the activity and for idleUntil, so the calls move to AppRun.texts. The assertions stay exactly the same. BriefRun.rows and BriefRun.tapChild stay where they are, because they are probably tied to briefing recycler setup.

The move is not local to this file. The texts, find, started, openRoute and lastToast helpers have to exist on AppRun first, and every caller must switch over, including ScoreJobsTest, BriefingLabelTest and BriefingWriteTest. For toasts, some callers need a waiting variant and others an immediate read after idle, so AppRun probably needs both. The old BriefRun copies should be removed so no caller is left split between the two, which still needs a look. The test here keeps pinning the row's text list and the unfollow state after the follow request completes.